In the playlist manager service, the broadcasts sent after a playlist is loaded and after a playlist is expanded both build their intent in a local variable called friendlyIntent. That name says nothing about which broadcast is being built, and using the same name in two places makes the two blocks easy to confuse when reading or editing them. Each local should instead be named for the broadcast it carries. Behaviour must stay exactly the same: the same actions, category, extras, ordering and broadcaster call.

Right now each success path builds a fresh Intent named friendlyIntent. One path runs when loadedPlaylist is non-null and the other when expandedPlaylist is non-null. Each sets the action (BROADCAST_PLAYLIST_LOADED or BROADCAST_PLAYLIST_EXPANDED) and adds Intent.CATEGORY_DEFAULT. Each then assigns currentPlaylist and puts the extras: EXTRA_FILENAME and EXTRA_PLAYLIST_ID for loading, only EXTRA_PLAYLIST_ID for expanding. Finally it sends through broadcaster. The name friendlyIntent is unclear and hides which event each block announces. Because the two blocks look nearly identical, it is easy to copy an extra into the wrong one.

I'm renaming the locals to loadedIntent and expandedIntent so each name matches its action constant. I considered pulling the shared setup into a helper that builds an intent with the action and default category. With only two sites and different extras, though, that adds indirection for little gain, and a plain rename keeps this change free of behaviour changes. I'm keeping the order inside each block as it is. currentPlaylist is assigned before sendBroadcast, and the existing comments rely on that so receivers calling getCurrentPlaylist see the new playlist. The variables are scoped to their own inner braces, so the rename can't clash with anything else in the method.

No other code needs to change, because the names are local. If any tests or notes mention friendlyIntent, they probably only matter as documentation and are worth a quick check. A test would pin down that each broadcast still carries the right action, the default category and the expected extras. It should also check that getCurrentPlaylist already returns the new playlist when the receiver runs.